Two infrastructure tests, D11 (the feedback photo upload) and D18 (a refused camera leading to the app's settings), open the feedback screen by launching it directly. Real users only reach it through the "my" tab's help page. The tests should reach it the same way, so they exercise the path users actually take.

Right now feedbackPhotoIsUploadedAndShown and refusedCameraLeadsToAppSettings both call launch(FeedBackActivity.class). That skips the route a seeker actually takes: the "my" tab, then help, then the web page's androidShare bridge calling goFeedBackActivity. A bug on that route would go unnoticed. FeedBackTest is getting a package-level static helper, feedback(). It starts from MyCenterTest.fromMyTab(R.id.tv_helpAndFeedBack), triggers the bridge, asserts that the next screen is FeedBackActivity, and follows it. I'll reuse that helper instead of copying the navigation into this class, so every feedback test walks the same path.

The helper declares throws Exception, so refusedCameraLeadsToAppSettings needs throws Exception too. The photo test already has it. Everything after the feedback screen is reached stays the same. One edge case is D18, where camera permission is denied: the denial still happens after the screen is reached and before the image tap, so that ordering is unchanged. The tests should still show that the upload uses type=report, and that "去设置" opens this app's settings page.